When I pass -Dscreen=NAME to the start test, it only looks in the frag and activity packages. A mistyped or unlisted name silently opens nothing, and a name found in both packages opens two screens. I want to name exactly one activity, package included.

Today `Start` loops over ".frag." and ".activity.", builds "com.ant.smasher" plus package plus name, and loads each with `Class.forName`. A `ClassNotFoundException` just moves on to the next package. So a typo, or an activity in any other package, ends the run with only the launcher screen and no complaint. If both packages hold a class with that name, both get started and shown. The hard-coded package list is the real cause: it guesses where a short name lives.

I'll have the caller give the name relative to "com.ant.smasher.", such as frag.FragNotification, and build the intent with `setClassName`. That drops the guessing, the reflection and the exception handling. Exactly one activity is started and then passed to `show`. A bad name probably now fails inside `show` rather than being skipped, but I should check that. The class Javadoc needs the example, and the README's usage text probably needs the same update. Running with frag.FragNotification should print that screen's texts and save its picture.